The compare screen's presenter still calls the old view method, `showCompare`, to hand over its result. The screen contract now gets compare results through `updateCompareData`, which takes the header model and an ArrayList of item rows. The presenter should deliver both the two-measurement and the single-measurement results that way, so the screen renders and the presenter can be tested.

`ComparePresenter` builds a `compareHeadModel` and a `compareList` in two places. One is the path where the newer measurement is compared against the older one (the `oldBMI`/`newBMI` branch). The other is the single-record path (`rdBMI`). Both end with `view.showCompare(compareHeadModel, compareList)`. The `CompareView` contract, as used by the new Robolectric test, exposes `updateCompareData(CompareHeadModel, ArrayList<CompareItemModel>)` instead. So the presenter needs to import `CompareView` from the contract package and call that method.

The contract asks for an `ArrayList`, and `compareList` may be typed as a plain list. Wrapping it in `ArrayList(compareList)` fits the signature either way, and it also hands the view a fresh copy instead of the presenter's own list. Changing `compareList`'s declared type would also work, but copying at the call site touches less code.

Both call sites have to change together. The test should pin down the following:
- the two-measurement header: a days count of "10", the weight and body-fat trends and their values;
- the body-fat row's symbol and difference;
- the type-0 row coming last with a null value;
- the single-measurement case, whose days field is empty.